The wallet screen mishandles a few cases. If a user ticks the use-wallet box and then rotates the device, the box comes back ticked but paying can charge the wrong split. The wallet should be used in full and only the rest of the bill charged. If the wallet-balance request returns an empty or non-JSON body, the screen can crash. It should show the usual "No data found" message and hide the spinner. After unticking the box, the payable amount still shows the reduced figure instead of the whole bill. All three need fixing because they affect what users see and pay.

When the wallet covers only part of the bill, the payment branch in WalletActivity sets walletUseAmount to the balance, then charges Math.abs(reminderWalletAmount) as the remaining amount. reminderWalletAmount is assigned only in onClick when the box is ticked. After the activity is recreated, the checkbox state is probably restored without onClick running again, so reminderWalletAmount keeps a default or stale value and the charged remainder is wrong. The simplest fix is to compute it in the payment branch itself, as walletAmount minus rechargeAmount, from the balance at that moment. Saving the field in instance state would also work, but it leaves two places that must agree. Computing it at payment time has one source of truth. The existing comment about reminderWalletAmount being set in onClick then needs rewording.

For the balance fetch, only a null body is guarded today. Gson returns null for an empty string and throws JsonSyntaxException for malformed input. The null reaches userWalletData.getWalletamount() and the exception goes uncaught, so either case crashes. I'll catch JsonSyntaxException and treat it as null. On null, I'll show the same "No data found" toast, hide progressBar and return before PassDthValue.setUserWalletData is called, so walletAmount stays unchanged. The same fetch-and-parse exists in HomeMenuFragment and AccountFragment, and they get the same guard. HomeMenuFragment's existing null-body branch also never hides its progress bar, so that needs fixing too.

In the untick branch of onClick, only txtUpdatedWallet is reset to the untouched balance. txtPayableAmt keeps whatever the ticked branch wrote. I'll set it to "Payable amount = ₹" plus rechargeAmt so it shows the whole bill again.

Tests should cover three things. With an 800 bill and a 500 balance, ticking then unticking should show the payable amount as "Payable amount = ₹800.0". Ticking, recreating the activity, waiting for the balance to reload and paying should put 500 on the wallet and 300 on the remainder. An empty or garbage body would ideally get a test too, checking for a toast and no crash. That depends on how the test fakes the network, which still needs a look.